BindPhoneResponseCallback implements its HTTP callback against an unclear `j` package and reads the response through raw fields. The callback should use the standard OkHttp 3 types and API so the phone-binding request compiles and behaves like the other network callbacks being moved to it.

Right now the class implements j.Callback and takes j.Call and j.Response. In onResponse it reads the payload with response.body.string() and builds its log message from response.code, accessing fields directly. Other parts of the project are moving to okhttp3: LocationResponseCallback, LocationQueryCallback and the remote service now use okhttp3.Call, Request and Response. So this callback has to follow, or it no longer matches the interface that callers pass to enqueue. Public okhttp3 exposes body() and code() as methods, not fields, so both reads change along with the imports and the implements clause.

I keep the logic identical to LocationResponseCallback: read the body string once, build the "onResponse---" message, and post to the UI thread. The body is consumed exactly once, which matters because okhttp3 response bodies are one-shot. A test should enqueue a call with this callback, verify that the body text and status code reach the message, and verify that BindResultCallback is invoked on the UI thread.